The slow-motion video decoder sometimes misses the end of stream. The final output buffer can carry the end-of-stream flag alongside other flags, and the loop then keeps waiting without reporting success. Failed decodes should also free the codec resources instead of leaving them held.

In the output loop, `dequeueOutputBuffer` fills `info`, and the code treats a buffer as the last one only if `info.flags` equals `MediaCodec.BUFFER_FLAG_END_OF_STREAM` exactly. `flags` is a bitmask, so a final buffer that also carries something like a key-frame or partial-frame bit fails that equality. Then `onDecodeSuccess` never fires and the loop probably keeps dequeuing. I'll switch to a bit test, masking `info.flags` with the end-of-stream constant and checking for nonzero. I'll also rewrite the comment above it, which currently describes the exact comparison as intended, so it matches the new check.

Separately, the failure path calls `callback.onDecodeFailed()` and then returns with the decoder still held. I'll call `release()` there, after the callback. I still need to check whether `release()` (probably in `BaseDecoder`) tolerates a codec that is half-configured or already released. A test should feed a final buffer with end-of-stream plus another flag and expect success, and should confirm that release runs on failure.